The hand-written selection objects for movie images, EPG channels and EPG items still refer to GraphQL types through `scalarType` and `objectType`. That naming no longer matches how the generated type companions expose their type. Elsewhere the code already uses `Access.type`. These files should use the same `type` accessor so the selections compile against the current generated types and stay consistent.

In MovieCdpImagesSelections, every `__typename` field is declared with `GraphQLString.scalarType.notNull()`. The `poster2x3`, `logo` and `brandLogo` fields use `Image.objectType`, with `notNull()` only on `poster2x3`. In the same set of related files, `FullDayEpgChannelSelections` already builds the `access` field with `Access.type.notNull()`. So `type` is probably the accessor the generated companions now expose uniformly for scalars and objects. The old `scalarType` and `objectType` names either no longer resolve or are on their way out. I will switch each reference to `.type` and keep the same nullability wrapping, field names and nested selection lists, so the compiled selections are structurally unchanged.

The same rename has to go into MovieImagesSelections, FullDayEpgChannelSelections, EpgItemSelections and probably other selection files that still use the old accessors. That includes the `Episode` and `GraphQLID`/`GraphQLBoolean` references and calls through `RuntimeHelpers`. Adding aliases for the old names would be the alternative, but that would keep two ways to do one thing. Tests should check that parsing a sample response with these selections gives the same result as before, in particular non-null versus nullable handling for `logo` and `brandLogo`.